The course-state class in app.course is named CourseViewModel, but it is not an Android view model. It is a long-lived manager that is injected everywhere and held in fields called courseManager. The misleading name confuses readers, so it should carry a name that matches its role across all users.

Today TaskPlayerController imports app.course.CourseViewModel and declares lateinit var courseManager of that type. The same pattern repeats across the code. Launcher, NavigationController, AppUpdateDecider, AbstractShownTracker, PopupPresenter, HomeSideMenuViewModel, PABaseActivity, LessonItemState and LoginCoordinator all take or hold it as courseManager. The DI classes ManagerFactory and ViewModelProvider cast provider results to it. The field names already say "manager", so the type name is the only thing out of step. I am renaming the type rather than the many fields, because that is the smaller, more truthful change.

This is a pure rename with no behavior change. Every import, constructor parameter, lateinit field and cast has to switch together. That includes the nullable casts in LoginCoordinator and the KDoc in ViewModelProvider that lists kind 5. Other files not yet checked probably reference it too, so I will search the whole project. If a clean build succeeds with no remaining references, that is the real test. Existing tests only need updated imports.